In the feedback screen, the variable for the main feedback text box is called `nameInput`, even though the field (`et_idea`) holds the user's idea or complaint, not a name. The mislabel makes the code misleading to read and invites mistakes, for example treating it as a personal-name field when validating or submitting. It should be renamed to say what the field actually is, with no change in behaviour.

In `FeedbackActivity`, the view looked up from `R.id.et_idea` is bound to a local called `nameInput`. That local goes into the `ActivityFeedbackBinding` constructor as the second argument, next to `phoneInput`, and it gets a `TextWatcher` whose `afterTextChanged` warns when input reaches its limit. Nothing about the field concerns a name. It is the free-text feedback body, so the name is simply wrong. I'll rename it to `contentInput`, which pairs naturally with `phoneInput` and describes the content of the feedback. Renaming the resource ID would be an alternative, but that touches the layout and anything else that refers to `et_idea`, which is a larger change than fixing a misleading local.

The rename has to cover every use in this method: the `findViewById` lookup with its `missingView` fallback, the argument passed to `ActivityFeedbackBinding`, and the listener registration. The order of the binding arguments stays exactly as it is, so the mapping to the binding's fields does not change. Only this file is changing, but I still need to check whether the binding class or the submit logic uses a matching property name that should be renamed too. Behaviour is unchanged, so no new test is needed. A compile, plus a quick check that the limit warning and submission still read from `et_idea`, is enough.